The Robolectric tests each name the stock RobolectricTestRunner, so runner-level setup has to be repeated per class or cannot be shared at all. All app tests should run under one project-owned runner, so shared test configuration lives in a single place and applies to every class.

Right now HomeTabTest, like ServerClockTest, PushTest, MainShellTest, FoodSearchTest and the rest, is annotated @RunWith(RobolectricTestRunner.class), and like most of them it pulls in RuntimeEnvironment.getApplication() for its context. Anything that should hold for every test run, such as config defaults or the environment the app starts in, probably has to be set at the runner level. With the stock runner that setting would be copied into each class or go missing in some. So I point every class at a runner of our own in com.lanbevex.testing, next to AppTest, and swap the import. I don't rely on @Config on each class, because it spreads the same settings everywhere and is easy to forget in a new test.

Per-class annotations should stay where they are, like @GraphicsMode(NATIVE) on WelcomePagesTest and @Config(qualifiers = "w411dp-h4000dp") on FoodSearchTest. The new runner must layer its defaults under those, not override them. It probably extends RobolectricTestRunner, so Robolectric, RuntimeEnvironment and ShadowToast keep working as before. Other test classes that change alongside this one need a look so that none is left on the old runner. The whole suite should pass unchanged under the new runner.